The parent profile fields have names that say nothing about what they hold, and that makes the setup screen hard to read and easy to break. The field compared against the typed reset password is called `name`. The USB toggle is called `active`, the start-at-boot flag is `enabled`, and the child list and its count are `options` and `optionCount`. I want the profile fields named for what they really store. Every use on the setup screen should read clearly, and nothing the screens do or the parent info file holds should change. Later work on reset, USB and child handling depends on this being clear.

Today the setup screen saves four one-byte flags at offset 1632 of the parent info file. These are kdiLoaded, two bytes that are always false, and then LauncherShare.profile.active. After the write it copies kdiLoaded into profile.enabled. onCreate reads the same bytes back, skips the middle two, puts the fourth into profile.active, and uses that value to pick the USB toggle's background. resetDevice sets profile.active to true. It then walks profile.options up to profile.optionCount and clears each non-null child directory. The reset confirmation compares DialogInput.resultText with profile.name. None of this is wrong at runtime. The trouble is the names. "name" really holds the parent password, which LauncherShare also writes as the "*password" filter line. "active" is the allow-USB setting, "enabled" means start at boot, and "options" are child names.

I'm renaming the fields in UserProfile so each name matches its meaning. name becomes password, active becomes allowUsb, enabled becomes startAtBoot, options and optionCount become childNames and childCount. rank becomes currentChild, address becomes gesture, and id becomes setupDone. Then I update every reference. I could leave the fields alone and add comments, but the old names invite misuse, so renaming them is better. UserProfile already declares a `password` field next to `name`. Folding name into it means I need to check how that existing field is used elsewhere. If anything still reads or writes it with a different meaning, the merge would change behaviour, and that still needs a look.

The file layout must not move. The four writeBoolean calls stay in the same order at 1632 to 1635, and the read in onCreate keeps its two skipped bytes. Only the Java field behind the fourth byte gets a new name. The comments describing the layout and the missing-file case should name allowUsb. The UserProfile constructor still defaults the USB flag to true, so an unreadable file leaves it on, as before. The reset comparison keeps its null checks and exact compareTo match. The comment above the child loop mentions folderCount, which matches neither the old name nor the new one. I'll probably leave it and look at it separately.

Other code has to change at the same time, or the build breaks. LauncherShare's setProfile, its filter writer and its profile load and save need the new names. LauncherStart uses the child count, the current child index and the six-character gesture check. It also has its own reset loop that mirrors the one here. Any other file touching these fields needs checking too. The compiler will find the leftovers, since the old fields no longer exist.

A test should confirm that saveState followed by the onCreate read gives back the same kdiLoaded and allowUsb values. It should also check that byte 1635 still holds the USB flag, so a file from before the rename still loads. It should check that resetting clears exactly the non-null childNames below childCount. Finally, the reset dialog should accept only an exact match with profile.password and reject a null on either side.